The accessibility delegate for the PIN input field still calls the old static entry point `handleStatic` on `PinInputView4` to read its error text, its input view and its field label. That entry point is being renamed across the project, so this call site has to follow or it will no longer compile. The announced content description must stay exactly as it is.

In `onInitializeAccessibilityNodeInfo`, the delegate reads three things from `PinInputView4` through `handleStatic`, using ids 1004938, 1572936 and 1725857. Id 1004938 gives the error string. When that string is empty, the description uses just `getValue2()`. Otherwise it appends the `ddaPrefixError` text. Id 1572936 gives the view whose content description is set. Id 1725857 gives the label passed into `ddaInputField`. The static accessor on `PinInputView4` is being renamed to `dispatchStatic`, a name other dispatch helpers in the project already use, so these three calls have to move with it.

This is a pure rename. The ids, the casts, the empty-check branch and the `FormatHelper.dispatch(1267077, ...)` call all stay as they are. I should not try to fold the two reads of 1004938 into one, because that would change behaviour beyond the rename. Other callers of the old name in different files need the same update, and the build will catch any I miss. A useful test checks the content description in two cases, an empty error and a non-empty one, and confirms both still come out the same.